Some documentation comments sit on the wrong declarations. In the database manager, the comment explaining the shared connection's lifecycle and auto-commit behaviour ends up attached to the plugin field. A local name also suggests several dashboard indexes when only one is created. Comments and names should describe what they sit on, with no change in behaviour.

In DatabaseManager, the Javadoc about connection says that it stays null until initialize opens it, that it is shared, and that it runs in auto-commit mode. It sits above the final plugin, logger and databaseFile fields, so it attaches to plugin rather than to connection. I move those three fields above the comment so that it sits directly on connection. I could move the comment down instead, but the result is the same, and keeping the final fields grouped at the top reads more naturally. The text of the comment stays as it is.

In the schema setup, createDashboardIndexes holds a single CREATE INDEX IF NOT EXISTS idx_sessions_token on dashboard_sessions(session_token). Its sibling strings are named per index, such as createAccessCodesIndex and createAPITokensIndex, so I rename it to createDashboardSessionsIndex. I update both the declaration and the stmt.execute call that uses it. The SQL and the order of execution do not change, so the created schema should be identical. Any existing schema check should still find idx_sessions_token, and compilation catches a missed reference. Other manager classes have class-level notes misplaced above fields in the same way, and I tidy those alongside this.